The gateway code passes raw numeric object type codes to the backend, such as 2116 when requesting the accounts book table layout. The numbers are scattered across gateways and their meaning is unclear. Each code should be referred to by a meaningful name defined in one shared place, so the calls are readable and consistent.

In ComAccountsGateway, getAccountsBookTableMetadata builds the parameters for "accounts~GetTableLayout" as "objType" followed by the bare literal 2116. Other gateways do the same with their own numbers: 2035 for staff rendering history, 2010 for renderings, 2001 for programs, 2790 for departments, and 2722, 2720 and 24045 elsewhere. Nothing in the code says what 2116 stands for. It would take little to pass 2010 where 2116 was meant, and changing a code would mean hunting down every copy of it.

I'll use the shared ObjTypes model in ru.ralvotec.abi.gateway.core.model and reference ObjTypes.AccountPlan here. A class-local constant would be quicker, but the same codes are used across several gateways, so they belong in one place. The named constant has to resolve to exactly 2116 and stay an integer, because requestParams is a List<Object> and the backend probably expects a number, not a string. A test should pin down that the request still sends objType 2116. The other gateways, including the String.valueOf call sites, get the same treatment.